Several views and activities convert dp to pixels through an unclearly named utility entry, `d0.a`, from the blankj utilcode library. It should be replaced with the library's readable, documented size-conversion call, so that sizing code is understandable and keeps matching the library's public API.

Here `scrollToStart` takes the pickup day from `selectedItems` and scrolls `gridLayoutManager` to its position, offset by `d0.a(60.0F) * 1.5` cast to int. `d0.a` is used as a dp-to-px conversion, and it has the same role in the picker sizing in the violation, insurance, review and claimant activities and in the max-height spec of `CustomHeightScrollView`. The name gives no hint of that, so I am switching every caller to `SizeUtils.dp2px`, utilcode's public converter, and leaving the arguments and arithmetic as they are.

Only the name should change. The offset stays 1.5 times 60dp, and the picker heights and the 120dp cap stay the same. This assumes `d0.a` and `dp2px` round the same way, which I still need to check. I am not writing a local helper, because the library already supplies this call. Other files probably import `d0` too, so I will search the project for any remaining uses before I drop it. For testing, one check is that the scroll offset equals `(int)(dp2px(60) * 1.5)` at a couple of screen densities.